When a push notification reaches CustomerReceiver while the app has no task of its own, the foreground check crashes the receiver and the notification is lost. In that case the receiver should treat the app as not in front and carry on, not throw.

isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and reads topActivity from element 0 without checking the size. Since API 21 that call returns only the calling app's own tasks, so when the app has none the list is empty and get(0) throws IndexOutOfBoundsException inside onReceive. Having no task here means the app is not in front, so I return false when the list is empty. This keeps the single-task check and the package-name comparison as they are. Moving to another API such as getRunningAppProcesses would also work, but it is a larger change than this bug needs.

A Robolectric test should start with an empty task list, deliver the notification broadcast, and check that nothing throws and the not-foreground branch runs. The shared desk test helper also needs PullToRefreshListView.isPulled reset, because that static flag leaks between tests and would swallow later row taps.